DelegateViewHolder now takes two type parameters, and the code that casts to it no longer compiles. Most dispatcher, binder and lambda classes name it bare, and at least one names it with a single star projection. Every reference needs to match the two-parameter shape so the project builds again. The cases in ActionDispatcher2 should still bind the same controllers to the same holders they bind today.

In ActionDispatcher2, cases 0, 3, 5 and 6 cast the incoming p1 to a bare DelegateViewHolder. Each then calls holder.bind with a new object wrapping the holder: DocumentController, ItemBinder, ViewBindingAction or DispatchFunction1. Kotlin has no raw types, so once the holder class declares two type parameters these casts fail to compile. The same holds in many other dispatchers: SwitchLambda, ModuleInitializer, DispatchFunction1, CallbackDispatcher and others. ActionLambda writes DelegateViewHolder<*> with one star, which is now the wrong arity as well. I'm changing each of these references to DelegateViewHolder<*, *>.

I'm using star projections rather than concrete type arguments because most of these sites get their holder as Any? through a generic dispatch slot. None of them knows the item or binding type at that point. A cast to a concrete parameterisation would be unchecked and would only look precise, while <*, *> keeps the cast checked and honest. Reading the holder's item under star projection gives a value most existing callers can take, since they pass it on untyped or cast it themselves, though ActionDispatcher reads category straight off item(). One thing still needs a look: whether bind or setBindAction mention a type parameter in their signatures. If they do, star projection could narrow what they accept. The casts in the other changed files need the same update, and any further places that name the holder must be found and changed. A test should pin down that each case of ActionDispatcher2 still binds the expected controller, built around the same holder instance it was given.